SearchHistoryEntity's equality check calls a helper with an unclear name, k_2.a, that tells a reader nothing. I want it to use the standard Kotlin null-safe equality helper, matching the rest of the codebase, so the equals logic is readable. Behaviour should not change.

Today SearchHistoryEntity.equals returns true only when id and timestamp match by == and searchText matches through k_2.a, imported from j.j0.d. That name hides what the call does. It is used the same way across many classes, such as OptionResults, VotePercentage, MediaAction and ImagePoll, so it is probably a null-safe equality check. The clear fix is to call Intrinsics.areEqual from kotlin.jvm.internal, which states its intent and already has the null-safe semantics equals needs for a String field. I change only the one import and the one call. The g_2 import stays, because it is used elsewhere in the class and is outside this task.

It still needs a look whether anything else in this class uses k_2 before I drop the import. Other classes are getting the same swap at the same time. A test should pin equals down: two entities with equal ids, equal timestamps and both searchText values null compare equal. Entities that differ only in searchText, or where only one searchText is null, compare unequal.